The account features do not work yet. Signing in, signing up with email and mobile OTPs, resending an OTP, loading the list of corporate entities, resetting a forgotten password and remembering who is signed in all fail. The registration screen's resend action, for example, throws an "Account jobs" unsupported-operation error. The app should carry out each of these against the booking server and keep the signed-in user on the device, so people can create accounts and get back into them.

The data manager is the one object the view models talk to. Right now it only forwards preference calls such as setShowCaseCode to the preferences helper. It holds the database and API helpers, but nothing on it reaches them. The remote and local helpers are now gaining the account calls: login, requestOtps, resendOtp, getEntities, register, the three password-reset calls, and the saveUser, getUsers and deleteUsers calls on the users table. The DataManager interface probably extends those helper interfaces, or needs the same methods. Either way, the manager must offer every one of them, or it will not compile and the view models cannot reach them.

I am making each method a plain one-line delegation that returns the helper's Single unchanged. The other option would be to hand the API or database helper straight to the view models. That would break the single facade the view models already use through getDataManager(), and it would make them harder to test with one mock. I am also putting no threading or error handling in the manager. The view models already pick io and ui schedulers from the SchedulerProvider. A refused call should surface as the ApiError that ApiHelper documents, carrying the server's message, so the manager must not catch or wrap anything. The database behaviour stays in the db helper: saveUser keeps the user as the only row, and getUsers returns an empty list when nobody is signed in.

A test should mock both helpers and check that each method passes its arguments through exactly. That means the toMobile flag on resendOtp, the mobileOtp on register, and email, otp and password in the right order. It should also check that each method returns the helper's Single, so errors and empty results reach the caller as they are. The DataManager interface still needs a look to confirm it declares all of these methods.